The view binding classes for our list item layouts, such as the premium status card, the track row, the title row and the station rows, depend on two helpers in a package called `unnamed`: one for child view lookup and one for raising the missing-view error. These helpers have unclear names, duplicate what the AndroidX view binding library already offers, and leave an unreachable `return null` after the error call. We want these bindings to use the standard library lookup and to fail with a plain `NullPointerException` naming the first missing view. Their behaviour should stay otherwise unchanged, so the code is easier to read and maintain.

Today `ItemStatusDescriptionPremiumBinding.bind` walks a nested chain of lookups. It calls `ViewLookup.findChildViewById(id, rootView)` for btn_change_status_premium, container_custom_toast, img_activ, premium_status, text_one, text_two and txt_premium_status, in that order. Before each lookup it reassigns `id`, so a failure reports the first view that is absent. `premiumCard` is the root cast to `CardView` and needs no lookup. If any lookup returns null, control falls out of the nest to `BindingErrors.throwNullPointer(...)` with "Missing required view with ID: " plus the resource name, followed by `return null`. That return only exists because the compiler cannot tell the helper never returns.

The problem is the reliance on these local helpers. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and comes with the view binding dependency the class already imports `ViewBinding` from. Its parameter order is (root, id) rather than (id, root), so every call site has to swap the arguments. I need to get that right at each call: `id` is an int and `rootView` a View, so a missed swap would not compile, which helps. For the error path, a direct `throw new NullPointerException(...)` makes the control flow plain to the compiler and lets me drop the dead `return null`. I keep the message text identical, including the `concat` with `getResourceName(id)`, so anything matching on it keeps working. I could also have kept the helpers under clearer names, but that keeps duplicate code for no gain.

Behaviour to keep: the lookup order, and therefore which id is reported when several views are missing; the casts, which still throw ClassCastException on a wrong widget type; and the root being passed twice to the constructor. I'm not changing the nesting or the constructor call, only the lookup method and the throw. I should still check that the library's `findChildViewById` searches direct children of the root, or descends into them, in a way that finds these ids, as the old helper presumably did. Nested ids like text_one inside container_custom_toast may depend on that.

The same edit applies to ItemTrackBinding, ItemTitleBinding, ItemStationHorizontalListBinding, ItemStationBinding and other bindings, each with its own imports updated. Once nothing references `unnamed.BindingErrors` or `unnamed.ViewLookup`, they can probably be removed, but I'll search the project first. A test should inflate each layout and check `bind` returns non-null fields. A second test should bind against a root missing one view, such as text_one, and assert a NullPointerException whose message names that id.